The Realtek OTA view breaks when it is detached and then attached again. After re-attachment, connection work no longer runs, so OTA cannot proceed unless the view is recreated. Re-attaching should bring back full connection behaviour, because views can move in and out of the window during normal use.

Right now `dispatcher` is a `val` built once from a single-thread executor named "REALTEK OTA CONNECT THREAD" and wrapped with `asCoroutineDispatcher()`. The symptom suggests the executor gets shut down somewhere, probably in `onDetachedFromWindow`; I still need to confirm that. After a shutdown, a second `onAttachedToWindow` reuses the dead dispatcher, and anything dispatched on it is probably rejected or cancelled. The fix is to make `dispatcher` a `var`, move its creation into a small factory, and in `onAttachedToWindow` replace it when `(dispatcher.executor as ExecutorService).isShutdown`.

I would rather do this than create the dispatcher lazily on attach, because that keeps the field non-null for the rest of the class. The cast is safe because `Executors.newSingleThreadExecutor` returns an `ExecutorService`. The check runs before the adapter is initialized, so the callbacks see a live dispatcher. I also need to make sure no coroutine captured the old dispatcher before this swap. A test should attach, detach, attach again, and then check that the connect work still runs on a thread that is alive.